The timer stop popup sizes itself with the bare numbers -1 and -2, and a comment is needed to explain them. Readers have to remember what those values mean. The size should say "match parent width, wrap content height" in plain terms so the intent is clear and the layout behaves the same.

In TimerStopPopupWindow, the CustomPopWindow builder gets its size from size(-1, -2). A comment above it says that -1 fills the parent and -2 wraps the content. Those raw values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment is only there because the numbers are unreadable, and it can drift out of sync with the code. Switching to the named constants makes the call document itself, so I can drop the comment. It needs the android.view.ViewGroup import. I'm not choosing WindowManager.LayoutParams, even though it is already imported: it inherits the same constants, but ViewGroup.LayoutParams is the usual home for them.

Runtime behaviour doesn't change, because the integer values are the same. Other popups in the project probably use the same magic numbers and could get the same cleanup, but I'd check before changing them. There's nothing new to test beyond confirming the popup still spans full width and wraps its height.